The help-contact dialog's member injector still refers to the old preferences.AppPreferences type, while the rest of the dialogs now use app.util2.AppPreferences. It should move to the new type, and the injector should offer injection entry points named after the view-model factory and the app preferences. Callers that go by those dependency names can then wire the dialog. Existing callers must keep working.

Today ConfirmationMembersInjector imports preferences.AppPreferences. Its injectUser sets HelpContactDialog.sharedPrefsHelper, and it also has an injectNavigator that takes a ViewModelFactory. The sibling dialog classes, PointsDetailViewModel and the view-model provider are all moving to app.util2.AppPreferences, with the provider now built on Dagger's Factory and javax Provider. If this injector keeps the old import, its signatures will not match the type the dialog field and the component hand over. So I swap the import.

Code that injects by dependency name, rather than by the injector's own odd method names, needs entry points named for the view-model factory and the app preferences. I add those as thin wrappers around injectNavigator and injectUser instead of renaming the existing methods. That keeps any current callers compiling, and the assignment logic stays in one place. A test should check that each new entry point leaves the dialog holding the very same instances it was given, matching what the old methods do. The dialog's sharedPrefsHelper field probably needs to be declared with the new AppPreferences type as well, which still needs a look.